The code that sorts metric parameters into input and output lists compares each parameter's direction against bare numbers (1 for input, 2 for output). This hides the meaning and can drift from how directions are defined elsewhere. The checks should use the direction values the parameter type already defines, with no change in behaviour.

Three methods in NonSqlMetric read p.getDirection() into tag and branch on literals. The first puts a parameter in inParams for 1, in outParams with HV_MODE set to VAL_PAR_OUT for 2, and treats anything else as both. The second adds everything except 2 to inParams. The third adds everything except 1 to outParams. The literals only make sense because of the nearby comments, and they would quietly go wrong if the direction encoding ever changed. Metricparameters probably already exposes IN and OUT, so I reference those and add no constants here. Before swapping them in I still need to confirm that IN is 1 and OUT is 2. Otherwise this stops being a pure readability change.

The "anything else is both" fallback stays as it is, so unknown or in-out values keep landing in both lists. The comments that mention 1 and 2 can stay, since they still describe the values. A test should pin the current behaviour with one parameter each of IN, OUT and a third value. It should check which list each lands in and that only OUT parameters get VAL_PAR_OUT.